Calling unbind() on the main screen's view binding only forgets its own reference to the activity. Every view field injected into MainActivity stays populated afterwards. Unbinding should actually release those views, so a torn-down activity stops holding onto its view hierarchy and the binder matches what callers expect.

Right now MainActivity_ViewBinding.unbind() checks that target is non-null, throwing "Bindings already cleared." if not, and then sets the field to null. The activity's injected fields are never touched, so mModelRecyclerMainData, viewDetail, the circle number views, mLayout and the rest keep pointing at views after unbind. My fix is to copy this.target into a local T target, keep the same already-cleared guard, null each bound field through that local, and then clear this.target. I am not just clearing the binder's reference, because the activity itself is what holds the views. The second call still throws, because this.target is null by then.

ColorActivity_ViewBinding needs the same treatment for its own fields, including rootView and mLayout. A test should bind the activity, unbind it, and assert that a couple of representative fields are null afterwards.